The upload helper calls the UpYun block-upload library through classes and methods with unclear names (com.d.a.a.d.g, a, b), so nobody can tell what each call does or match it to the library's documented API. Uploads should behave the same, but the code should read clearly.

Right now the code gets a manager with g.a(bucket) and calls a(60) and b(60). It builds a parameter map with a(file, p), adds return_url, and calls a(...) with two b.a(...) results, the file, the progress listener and the callback. From the names alone I can only infer that the two 60s are the connect and response timeouts, that the two b.a calls produce the policy and the signature, and that the last call is the upload. I will use the library's named entry points instead: UploaderManager.getInstance, setConnectTimeout, setResponseTimeout, fetchFileInfoDictionaryWith, UpYunUtils.getPolicy and getSignature, and upload. Everything else stays as it is: the values, the order, and the 500 ms polling on "isComplete".

One detail matters. return_url must still be put into params before the policy and signature are computed, so the signature covers it. The build needs the com.upyun.block.api library on the classpath. UploadProgressListener and UploadCallback probably implement that library's listener types, and they still need a look. A test should pin down three things: return_url appears in the signed params, the 60-second timeouts are set, and the wait loop still ends once the callback reports completion.